The generated binding classes for layouts with no variables don't fulfil the data-binding base-class contract. Their reset method is named `markAllDirty`, which the framework never calls. They also lack the variable-setting and field-change hooks. These bindings should behave like proper data-binding implementations, so the framework can invalidate them and route variable and observable callbacks without compile errors.

Today `LoginFormBinding7` defines a public `markAllDirty()`. It sets `dirtyFlags` to 1 inside a synchronized block, and the constructor calls it last so the first rebind sees every field assigned. The name is private to these classes, so the framework's own `invalidateAll` entry point is probably never overridden here, and the javadoc on `dirtyFlags` refers to the wrong method. The class also defines neither `setVariable` nor `onFieldChange`, which the data-binding base class probably declares abstract. I'd rather rename the method to `invalidateAll` with `@Override` than keep a second wrapper. That keeps one code path, and the compiler checks the signature.

Since the layout declares no variables and binds no observables, `setVariable(int, @Nullable Object)` and `onFieldChange(int, Object, int)` should both return false. That tells the framework nothing was accepted or changed. I need to import `androidx.annotation.Nullable` and fix the comment. The sibling bindings use both `markAllDirty` and `markDirty` and need the same treatment, and any remaining caller of the old names still needs a search. A test should check that `setVariable` returns false for any id and that `hasPendingBindings` is true right after construction.